The diagram view reacts to the wrong half of each input event. Touching it clears its dragging state on press and starts its own handling on release. The left-scroll key (code 21) only acts on release, and the code-15 action fires on press. Dragging and scrolling the chart should feel natural: a drag starts on press and ends on release, scroll keys respond on press, and the code-15 action fires on release.

Each handler in DiagramView sits under the opposite event name. onTouchDown returns early when AppState.paused, clears dragging and defers to super.onTouchDown, which is what a release should do. onTouchUp first offers the event to super.onTouchUp and then runs the view's own handling, which is probably where a drag starts. That belongs on a press. On the key side, onKeyDown handles keyCode 15 and onKeyUp handles keyCode 21, the half-page-left scroll that uses xRangeDistance or xRangeTime depending on xType. I want scrolling on press and the code-15 action on release, which fits the back-key handling that runs on key up in the other panels.

The bodies themselves look correct, so I will swap the method names rather than rewrite logic. The super calls inside each body have to be swapped as well, or children would get the wrong phase from the ChildContainer dispatch. I could invert the dispatch once in the base framework instead, but the same swap is going into TrainingCalendar, MenuScreen, Choice and other widgets. Mixing the two approaches would break them, so every override has to be swapped consistently. The paused guard stays on both touch handlers. A test should press, move and release and check that dragging is active during the move and false afterwards. It should also check that keyCode 21 scrolls on key down and that keyCode 15 acts only on key up.